When the server names a mob as the current task target, the target arrow ignores it. The arrow should move onto that mob. Once the task count for it reaches zero, the arrow should return to the mob the player has selected, so the player can always see what to hunt next.

The message handler has no case for the -54 task-target message (an int mob id and a byte count left), so the message is probably skipped. The arrow in ParticleField then keeps pointing wherever the normal selection left it. I will read the id and count, find the matching mob in Config.monsters, store the count on it, and mark it selected. Then I will move the arrow with ParticleField.selectNext, so it follows the same path as ordinary selection and does not get targetX/targetY written directly. When the count is 0, I also call aimAtCurrent so the arrow returns to the current selection. An id that matches no mob changes no mob, but the arrow still advances. The sibling handlers for the other builds need the same case. Level.getSelected probably has to report map coordinates instead of screen ones, because the arrow is drawn in map space.

The test loads three mobs with the -28 list message and then sends -54 for mob 2 with a count of 3. It checks that ParticleField.targetX is 300 and targetY is 105. Next it sends two -54 messages for mob 1, the second one with a count of 0, and checks that the target becomes 300, 100. Together these checks pin down both the hop onto the task mob and the return to the selected mob once the count is done.